In the list adapter, an item whose discount description list is null makes the bind fail: the exception is caught, but the rest of that item's setup is skipped. A null list should be handled like an empty one, with nothing shown and the row still binding normally.

Right now the bind code checks `vList.get(position).getDiscountDescription().size()!=0`. When the bean has no discount list at all, that call throws a NullPointerException. The existing comment says a surrounding catch swallows it. That means whatever follows the check in the same try block probably never runs for that row, so the row may come out half-populated or show stale recycled state. The check also fetches the item again through `vList.get(position)`, while the body already uses `bean`. I'll use `bean` for both so they can't drift apart.

The fix is to guard with a null check before the size check, so a null list takes the same path as an empty one. I prefer that to leaning on the catch, because the catch hides real failures too. I still need to look at what the empty-list branch does with `tv_yushou`, so a recycled view doesn't keep an old label. A test should bind an item with a null list and one with an empty list, and check that both leave `tv_yushou` in the same state and that the later fields still get set.